After one command list copies another's values through setValues, both lists share the same bitmask object. A later change to one list's mask then appears in the other. Each list should keep its own mask that matches its own entries, so the two lists stay independent.

Right now setValues clears commandListEntry, copies in the source list's entries, and then assigns the source's bitMask reference directly. The two ERCommandListImpl instances end up holding one BitMask object. The entry collection is copied, but the mask is not. Any later mutation of the mask through either list is seen by the other, and the masks no longer follow their own entry collections. I could clone the source mask, but I'm not sure BitMask supports copying. Rebuilding is also better because it derives the mask from what this list actually holds. So I create a fresh BitMask and set the bit for each entry's command ordinal number.

Edge cases: if the source is empty, the result is an empty mask. Duplicate ordinals simply set the same bit again. The rebuild assumes every entry has a non-null getCommand(), and I probably want to confirm that. A test should copy one list into another, change one list's mask, and assert the other's mask is unchanged. It should also check that the bits match the copied entries' ordinal numbers.